The scan activity keeps the object returned when the camera is bound under the field name `mCameraInfo`. Its declared type is `Camera`, and readers reach the real camera info through `mCameraInfo?.cameraInfo`, which reads oddly and is easy to confuse with CameraX's `CameraInfo`. The field is public and is read from several places: zoom handling, tap-to-focus, the torch toggle, auto zoom, camera setup and the tests. The field should carry a name that matches what it holds, so that this code reads plainly and nobody mistakes the bound camera for its info object. Behaviour should stay exactly as it is.

Right now the activity declares `public var mCameraInfo : Camera? = null`. It assigns it from `cameraProvider!!.bindToLifecycle(...)` in both the scanBox branch and the non-scanBox branch. It then uses it for two different things. The zoom suggestion callback, the auto zoom timer setup and the preview touch listener all take `cameraControl` from it. The touch listener also reads `mCameraInfo?.cameraInfo?.zoomState?.value?.zoomRatio`. That last chain shows the problem best: the word "info" appears twice, and only the second one is really a `CameraInfo`.

The cause is only the naming. `bindToLifecycle` returns a `Camera`, which owns both `cameraControl` and `cameraInfo`, but the field was named after only one of them. I want to rename it to `mCamera`. That matches its type and makes `mCamera?.cameraInfo` and `mCamera?.cameraControl` read naturally.

Another option is to keep the name and store only the `CameraInfo`. That would not work, because most callers need `cameraControl` for `setLinearZoom`, `setZoomRatio`, `startFocusAndMetering` and `enableTorch`. Splitting the field into two, one for control and one for info, would create two pieces of state that must stay in sync across every rebind. `CameraSetup` calls `unbindAll()` and then binds again, so it would have to update both. A single renamed field avoids all of this.

Because the field is public, every outside reader must change along with it. `CameraSetup` assigns it after `unbindAll()`, reads `getMaxZoomRatio()` from it to set `maxZoomRatio`, and calls `enableTorch(true/false)` on it in the flashlight handler. `AutoZoomAction` compares the current zoom ratio against `maxZoomRatio / 2`. The tests in `ScanCodeTest` read zoom ratio, torch state, zoom state and lens facing through it. Any reader I miss will fail to compile, so the compiler will catch omissions. I still need to search for the old name in places the compiler does not check, such as reflective or string-based uses or docs, because those would not fail. I am not changing nullability or the type, so the `?.` chains and the `!!` in the tests keep the same meaning. The comment in the scanBox branch about `imageCapture` staying null still holds.

No new behaviour needs testing. The existing tests should keep passing with only the identifier updated. They check that auto zoom ends at a 4f zoom ratio, that the flashlight toggles torch state to 1 and swaps the icon, that a tap on the preview focuses and zooms in, and that the front lens is selected when requested. Together these exercise the auto zoom, torch, tap-to-focus and lens paths that read the field, so they confirm the rename changed nothing on those paths.